One-tap phone-number login cannot be used because the number authentication SDK is never initialized when the app starts. It should be set up during application startup, alongside the other third-party SDKs, so the login flow works the moment a user reaches it.

MainApp's startup block already initializes a run of SDKs in sequence: QQSdkStartup.initSdk(), then BuglyWrapper.initBugly(context), initSolarEngine(context) and ShareStartup.initSdk(context). Number auth has no entry in that run, so anything depending on it reaches an uninitialized SDK. The fix is to call NumberAuthSdkManager.init(context, SdkConstants.NUMBER_AUTH_SDK_SECRET) right after the QQ SDK. That keeps the existing pattern of one init call per SDK from Application startup. The secret is read from SdkConstants, not written inline here. That manager class and the constant need confirming in the project, since this file only imports them.

This block probably runs only after the user has agreed to the privacy terms, like the other SDKs. If so, number auth gets the same gating, which I want, but I still need to confirm it. The manager should also tolerate init being skipped or repeated. A test should check that after startup the manager reports itself initialized before any login screen calls it.